On the INR range change screen, the confirm and cancel buttons do nothing, and the value text stays empty. The screen is supposed to offer the user a suggested next INR test date. Confirm should accept that date and cancel should keep the current one. Right now the layout's binding class has no click handling, and it never shows the suggested date. The user sees no proposal and cannot act on one, so this step of the profile flow is a dead end. The screen should show the proposed date, keep it current as it changes, and route both buttons to the screen's view model.

RangeInrChangeBinding2 currently clears the tags on its views, confirmButton, minusButton and valueText among them, and then invalidates. It never attaches listeners. onFieldChange always returns false, with a comment that the layout has no binding expressions. The execute-bindings method only resets mDirtyFlags. As a result the view model variable is stored but never read, so RangeInrChangeViewModel's onConfirmClick and onCancelClick are never reached. Its nextDateState LiveData is never observed either.

I'll wire the two clicks in the constructor. Each lambda reads this.viewModel when the click happens and calls the view model only if it is non-null. That way a click before setViewModel, or after the view model is cleared, is ignored instead of crashing. Putting the listeners here, in the binding, keeps the fragment free of view-model plumbing, which suits a data-bound layout. For the text, I'll treat nextDateState as local field 0 and register it through updateLiveDataRegistration in execute-bindings, so that a change to the LiveData marks the binding dirty and triggers a rebind. In onFieldChange, field 0 sets a new dirty bit, 4, and returns true. The doc comment on mDirtyFlags needs to describe bits 1, 2 and 4.

There are several null cases to handle. The view model can be null, the LiveData can be null, and the state can be null; each of these gives valueText a null text, and in the first two the registration for field 0 is dropped at the same point. The text is the state's date field, set through TextViewBindingAdapter.setText. A test should open the screen with a signed-in user and check that valueText shows the proposed date. It should then check that a later emission updates the text, and that tapping confirm or cancel has the effect the view model defines for each. It is probably worth checking that the other files in the flow do not rely on the old empty binding.